The view utilities give us a person's full name through a `getFullName()` function. Kotlin callers read awkwardly because they have to call a getter that takes no arguments and only derives a value. The full name should read as a property wherever it is used, for example in the key indicator details filtering and the unreported commitments section header. Behaviour should stay the same: the same name, and records kept or dropped exactly as they are now.

Right now the key indicator presenter builds `KeyIndicatorDetails` by filtering the sorted actuals and potentials. It keeps a record when `personName` is not blank, or when `loadedPerson?.getFullName()` is not null or blank. The comment notes that filtering after sorting keeps the alphabetical order. The unreported-commitments view holder sets its section header title from `getFullName()` as well. The helper is a no-argument derivation, so an extension property is the natural Kotlin form. I'm turning it into a `fullName` property in the view util package rather than adding a second accessor beside the old function, so there is one name to use.

The safe call still matters. `loadedPerson?.fullName` yields null when there is no loaded person, and `isNullOrBlank()` treats that as blank, so the filter logic is unchanged. Every call site and import of `getFullName` across the project has to move over. I still need to search for the remaining ones, including any Java callers, which would see the property through a getter name. A test should check that records with no `personName` and no loaded person, or a blank full name, are still dropped, and that the rest keep their sorted order.